The exhibitor list's pull-to-refresh toggle currently reaches the screen's swipe-refresh layout through the scroll listener's internal object and its enclosing-instance field. That coupling is fragile and probably does not build cleanly. The screen should keep enabling refresh only when the list is scrolled to the top, with no change in behaviour.

Right now `SwipeRefreshUpdater` stores an `ExhibitorListActivity$onScrollListener$1` and calls `listener.this$0.getSwipeRefreshLayout().setEnabled(enabled)`. It is unclear why it is typed against that nested listener object and its `this$0` field. All the runnable needs is the activity, so I'll have it hold `ExhibitorListActivity` directly and call `getSwipeRefreshLayout()` on it. I won't expose anything extra from the listener; it has no role beyond leading back to the activity.

The call site in the scroll callback then has to pass `this@ExhibitorListActivity`, because a bare `this` there is the listener object. The same reshaping applies to the product list, my-product list and product category runnables. The category one is tied to an `onApplyTheme$2` object rather than a scroll listener. The activity's `getSwipeRefreshLayout()` must be callable from these classes, which still needs a look.

A test should check that a first completely visible position of 0 enables refresh and any other position disables it.